The record corner screen, like the team list, venues and team-detail screens, still depends on an older shared networking wrapper and on older names for the banner settings and for the record-player value handed to the detail screen. The rest of the app has moved to Retrofit's own call types, a project-local API client and the current config and shared-data names, so these screens no longer line up with it. The record corner screen should keep working exactly as before: show or hide the bottom banner, load records, and open the detail screen with the right category and players.

Right now `RecordCornerActivity` builds its request from `common.ApiClient`. It types the call and callback as `ApiCall`, `ApiCallback` and `ApiResponse` from the `common` package. It reads the banner from `AppConfig2.bannerImage` and `AppConfig2.bannerLink`, and when an item is tapped it writes the player names into `AppData.playerName`. The shared config and data holders now use `bannerImageUrl`, `bannerLinkUrl` and `recordPlayers`. Networking now goes through `app.cricket.detail.ApiClient`, and `ApiService` methods return `retrofit2.Call`. This screen is out of step with all of that. `AllTeamList`, `VenuesActivity` and `FirstDetailsActivity` need the same treatment.

The fix is a straight retargeting. I am not adding another adapter layer. I swap the imports to `retrofit2.Call`, `Callback` and `Response` and take `ApiClient` from `app.cricket.detail`. In `loadRecords` I retype the call and the anonymous callback's `onResponse` and `onFailure`. `isSuccessful()` and `body()` exist on Retrofit's `Response`, so the method bodies stay as they are. I could keep a thin shim over the `common` types, but that only hides the mismatch that caused the problem.

I keep behaviour exactly as it is. An empty banner URL still hides `adLayout`; any other value goes to Glide and becomes the tap target. The response handling still clears the list before filling it. `onFailure` stays empty, so a failed load still leaves the progress bar spinning. That is existing behaviour and outside this change. The tap handler must still set both `AppData.category` and the player field before `startActivity`, because `RecordCornerDetailesActivity` reads from those statics and not from intent extras. I still need to check that the detail screen now reads `recordPlayers` and not the old `playerName`. If it doesn't, the detail screen silently gets a stale or empty value. I should also confirm that `ApiService.getRecords()` is declared to return `Call<RecordList>`.

A test should pin three things. With an empty banner URL, the ad strip is hidden. With a non-empty one, tapping it opens that link. Tapping a record stores its category and player names in the fields the detail screen reads. A successful response should also replace the list contents, not add to them.